The around-here item holder in the place info screen no longer builds. It imports ServiceAroundHereLocal from a package where it no longer lives. It reaches the SVG loader through a `SvgLoader.instance` accessor. It posts its click events via `App.bus.c(...)`, which is an unclear name. The holder should compile against the current model package, loader access and event bus, and keep the same click behaviour for "all items" and single items.

Right now the holder takes ServiceAroundHereLocal from the old network response package. It gets the SVG loader through the `instance` property. Clicks go out through `App.bus.c`. The other place-info holders are moving to the same three things. They import their models from `ir.norsaria.app.address`. They post with `App.bus.post(TaggedPlace(...))` instead of the mixed getBus, getEventBus and eventBus calls. So I point the import at `ir.norsaria.app.address.ServiceAroundHereLocal`. I call `SvgLoader.getInstance()`, keeping the `with(...).setSize(...).loadIcon(...)` chain unchanged. I replace `c` with `post`. I could add an alias or wrapper on App for the old name, but the other holders already call `post` directly, so this one should match.

The click logic stays the same. A count of -1 still posts ALL_ITEMS_AROUND_HERE_CLECKED with a null payload. Any other item posts AROUND_HERE_CLICKED with the item itself. The "more" icon branch is untouched. I still need to check that the relocated ServiceAroundHereLocal keeps `count`, `icon` and `persianName`. I should also confirm that `getInstance()` is how SvgLoader exposes its instance. A test should bind an item with count -1 and one with a positive count. It should check that each click posts the right event type and payload.